Gateway search over mDNS is unreliable in three ways. The device port is read by taking exactly four characters after "ServerSocket1_Port=". A five-digit port gets truncated. A port shorter than four characters makes the parse throw, and that exception is not handled. The result list is also updated from the mDNS callback while the timeout callback clears the search flag, with nothing coordinating the two. Finally, every port probe opens a socket and never closes it. Port parsing should work for any length, deduplication and the timeout cutoff should be consistent, and probes should not leak connections.

When an mDNS result arrives, the code reads `deviceIP` and `allInfo` from the JSON. If `allInfo` contains `severPortFlag`, it skips 19 characters past the flag and takes `substring(port, port + 4)`. That only works for four-digit ports. "ServerSocket1_Port=80" followed by the end of the string throws StringIndexOutOfBoundsException. The surrounding catch handles only JSONException, so that exception escapes the callback. A five-digit port quietly loses its last digit. If a port is shorter than four digits but other text follows it, the parse picks up non-digit characters.

For the parse, I'll scan forward from the start offset while characters are digits and take that run. The other obvious route is to split on a delimiter, but I don't know what follows the port in `allInfo`, so scanning digits is the safest bet. One edge case stays open. If no digits follow the flag, `devicePort` becomes an empty string. Later the probe calls `Integer.valueOf(wifi.getDevice_port())`, which would throw NumberFormatException, and that is not an IOException. I'll check whether an empty port should fall back to "3000" the way the no-flag branch does. That probably needs a look at how the probe loop handles it.

The second problem is ordering. The mDNS callback scans `gatewayWifiList` for the IP and appends only while `isSearchGateway` is true. The timer callback sets `isSearchGateway` to false and then hands the list to the UI thread. Those callbacks probably run on different threads. A result can pass the flag check just before the timer clears it and get appended while the list is being handed out. Two results for the same IP can also both miss each other during the scan. I'll put the scan and the append in one `synchronized (EasyLinkSearchTool.this)` block, and do the flag clear in the timer under the same monitor. After the clear, no append can happen. Making the flag volatile alone would not close the gap between checking it and appending. I still need to check whether the UI-thread runnable that reads the list should also take the lock, and whether anything else touches `gatewayWifiList`.

The third problem is the probe. Each `new Socket(ip, port)` that succeeds is only used as a reachability test, and it is never closed. That happens for the advertised port and for the 3000, 8686 and 8080 fallbacks, so every successful probe leaves a live connection to the gateway. I'll close each socket right after it connects, using a small static helper that swallows and logs the IOException from `close`. That keeps the nested fallback structure and its port assignments as they are. Try-with-resources would be cleaner, but it depends on the Android source level and would reshape the nesting more than needed. The probes still have no connect timeout, and I'm leaving that alone here.

Tests should cover port parsing for "8686", a five-digit port, a two-digit port at the end of the string, and a port followed by non-digit text. Each should yield exactly the digits with no exception. For deduplication, feeding the same IP twice should leave one entry. Results delivered after the timeout fires must not appear in the list handed to the UI.